The pedal function setting screen fails to compile because two of its methods are marked as overrides when no supertype declares them. The same happens across other setting screens. The build must succeed again, and each screen should keep its current behaviour.

In UtilityPedalFunctionSettingFragment, onPause2 and onPushFragment both carry `override`. As far as I can tell, neither SettingDetailFragment nor the pedal controller delegate interface declares a member with those signatures, so Kotlin rejects them as overriding nothing. The other setting fragments fail the same way. Where a real base member exists under a different name, such as createView, viewWillDisappear or onEditorDone, the right fix is to rename the method to match it. Here I find no base member that fits, so I drop the modifier and keep both methods as plain members. Their bodies do not change: onPause2 still clears pedalController.delegate, and onPushFragment still pushes the child into utility_pedal_setting_body.

Deleting the methods would be wrong, because something may still call them by name. I still need to look at whether any lifecycle path calls onPause2. If none does, the delegate is never cleared while the screen is hidden, and that has to be handled on its own. The main check is that the module compiles. A test should confirm that calling onPause2 sets the delegate to null, and that onPushFragment throws when the host is not a CommonFragment.